The frame-building code in HXMutableData spells out java.util.Arrays in full at the CRC step. This does not match the file's other imports and is harder to read. I want it tidied, with every frame and CRC byte staying exactly the same.

Right now the frame builder writes keyChoice and the body into a ByteBuffer and takes its array. It then runs Crc16.crc16 over a copy of the first length - 2 bytes. The result goes into the last two bytes, low byte first and then crc >> 8. The copy is made with a fully qualified java.util.Arrays.copyOf. The other imports at the top of the file, such as ByteBuffer, are written the usual way, so this one line stands out. The fix is to import java.util.Arrays and call Arrays.copyOf directly. Nothing about the copy range or the byte order should change.

Before I do that, I need to check the rest of the file. Another class named Arrays must not already be imported or declared there, or the short name would clash. This is meant to be a pure readability change, so a test should pin the bytes down. It should build a frame with a known keyChoice and body, then check that the CRC covers exactly the first length - 2 bytes. It should also confirm the trailing two bytes match the same output as before.